Code across the project refers to the Unit singleton as `Unit.a`. That name is unclear and does not match the name the rest of the Kotlin ecosystem uses, `Unit.INSTANCE`. Every place that returns or passes Unit should refer to it as `Unit.INSTANCE`, with no change in behaviour, so the code reads plainly and stays consistent everywhere.

In LaunchCoroutineAction, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`, whichever `index` branch runs. `invokeSuspend` also returns `Unit.a` from both branches after launching its job (`KeyListLoadJob` or `KeyringSuspendLambda`). The field name `a` is unclear. Other code in the project that is moving to `Unit.INSTANCE` includes coroutine jobs, composable lambdas, and dismiss actions. So this file should refer to the same singleton by that name.

This is only a rename of the reference. The value is the same object, so the control flow, the `COROUTINE_SUSPENDED` handling and the launch arguments stay as they are. The Unit type must expose `INSTANCE`, and every call site of `Unit.a` has to move together. A leftover reference would break the build once `a` no longer exists, so I still need to search the whole project for remaining uses. No new behaviour needs a test. The build compiling and the existing coroutine and UI tests still passing are what pin it down.